The text-wrapping and menu-layout helpers in Common are cluttered with leftovers. There is a local offset that is always zero, a loop condition compared against false, and needless string copies. Related screens also carry unused locals. None of this changes behaviour, but it hides what the code actually does and makes it harder to reason about. The wanted outcome is tidier code that behaves exactly as before.

In getMenuArea, ya is declared as 0 and never reassigned, so adding it to topOffset does nothing. I can drop it and pass topOffset straight into the Rectangle. The height bounds and the offset values stay untouched. In the wrapping routine, hasMoreTokens() != false reads as hasMoreTokens(). The new String(str0) and new String(s) calls only make copies of immutable strings before toCharArray(), which already returns a fresh array, so using s directly keeps every Vector element independent.

The one thing I must leave alone is str0 == "". The comment there warns that it compares references. It works only while str0 still holds the literal "", and switching to equals would change when a separator is inserted. Removing the copy in s = str0 is fine because s is only ever read. It does not matter that s now shares the same reference as str0 at times, since the reference check is on str0, not s. In the other screens I am removing locals that are computed and never read: y in paintStartStage, spellRowH, tableY, staffW, robeW, the two icon X values and clipW. I am also folding getStageCash's temporary into the return. Those sprite getters are probably side-effect free, but that still needs a look. A test should check that the same input still wraps into identical lines, including the forced "^" break and the empty first line before an oversized word. It should also check that menu rectangles are unchanged at each height bound.